The tab and grid channel pages quietly assume the server sends a bare JSON array of channel objects. Real feeds often wrap that list in some other structure, and then the pages fail to load. Each concrete page should state how its own feed is read, and nothing should silently fall back to an array format that may be wrong.

Today TabFragment's createChannelList and GridFragment's createFromJson each build a JSONArray from the raw string and turn every element into a Channel. A subclass that forgets to override them gets that array parsing by default. When its feed is shaped differently it only learns at runtime, through a JSONException. The two copies are identical, which shows the default is a guess rather than a contract. I could pull the array parsing into a shared helper and keep it as the default. But then the silent fallback stays, and that fallback is the real trap. So I am making both methods abstract and both classes abstract; GridFragment already is. The JSONArray import goes away, and I leave the other imports as they are.

Every concrete subclass of either class must now implement the parser, or the build fails. I still need to look for any place that creates TabFragment directly, or any subclass that relied on the default. Those subclasses probably need the old array loop copied in. A test should check that each concrete subclass parses a sample of its own feed into the expected Channel list.